Teardown code across the game screens and menus passes null to setParent and setTarget with explicit casts such as (Sprite) null and (ImageResource) null. The casts add noise and make readers wonder whether an overload is involved. Detaching should read plainly, with behaviour unchanged.

In the screen's cleanup path, popup, player, backList, background, itemList and frameList are each detached with setParent((Sprite) null). The player is also given setTarget((ImageResource) null). Then the field is cleared. Other screens and dialogs follow the same habit. A cast on a null argument only matters when more than one overload of the call would accept null. BattleMenu2 already calls setParent(null) with no cast on a BorderedSprite and on its panels, which suggests at least that resolution is unambiguous. So I am dropping the casts everywhere and leaving the call order and null-outs alone.

The risk is the receiver types I have not checked. If any of them has a second single-argument setParent or setTarget that also accepts null, removing the cast either stops it compiling or picks a different method. I still need to look at each receiver type. After the edit, the Sprite and ImageResource imports may be unused in some files, and those should be tidied. A clean build is the main check that resolution is unchanged. A test should pin down that after teardown each detached object reports no parent and the player has no target.